The "no active project" check in the position-fixing fragment compares `getActiveProjectIndex()` against a bare `-1` in three places, and one of them is a confusing double negation. This is the same sentinel that other screens also hard-code. Those checks should use one named value shared across the app, so their meaning is obvious and can't drift between files.

In FixPositionFragment, three places check `mProjectAccessor.getActiveProjectIndex()` against a literal `-1`. `onResume` uses it to pick the default pin icon, `mUpdateValues` uses it to fill in project info, and the click handler uses it to warn that no project is open. The warning check is written as `!(... != -1)`, which takes a second read to see that it means "equals -1". The same magic number also shows up in SelectProjectActivity, where a comment had to explain it, and in IgsMapFragment. I'm switching all of them to `Config.NULL_INDEX`. The accessor's sentinel then has one name that every caller shares.

I'll rewrite the double negation as a plain `== Config.NULL_INDEX` instead of wrapping the constant in the same awkward form. The two conditions are logically equivalent, so behaviour stays the same. I still need to confirm that `Config.NULL_INDEX` is -1 and that this fragment imports `Config`. If the value differed, every one of these branches would flip. A test should pin down that the "no active project" toast shows only when the accessor reports the null index. It should also cover that the project info and default icon appear whenever the index is valid, including index 0.